Several list and form screens misbehave when network answers arrive late, out of order, fail, or come back with an error code and no data block. Examples are a failed load-more that is never retried, a stale page that shows up after switching tabs, old rows left after a failed refresh, and submit turning back on when the screen resumes mid-post. The tests cannot reproduce any of this today. I want tests that decide when background work finishes, and in what order, and that can make the server return any reply.

TestSupport currently gives tests `idleUntil` and `drag`, and the tests talk to the shared `ApiServer` fixture. Background requests go through AsyncTask on Robolectric's paused-looper shadow, which hands them to a real executor. So a test cannot stop a request halfway, start another UI action, and then choose which request finishes first. It also cannot get a reply with an error `Code` and no data block without adding to the fixture.

For timing, I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect each task's runnable in a list instead of running it. Releasing clears the override first, so tasks started afterwards go back to normal execution. Then it runs the collected runnables on the test thread in list order, and their results are posted to the main looper, where idling delivers them. Because the caller holds the list, a test can reverse it to make a later request finish first, with no extra API for ordering. The override is static. If a test fails between holding and releasing, it probably stays in place, so that needs a look. For replies, I'll start a JDK `HttpServer` on loopback port 0 that returns the given JSON for every path, and point the `api.host` system property at it. This assumes the app reads `api.host` for each request, which still needs checking. The caller stops the server, and the property is not restored automatically.

The tests should pin down these cases. A failed load-more is asked for again by the next one. A filter change while a load-more is held does not change the page it asks for. A refresh that fails leaves no rows. A page that lands after switching to the merchant tab stays hidden. Submit stays disabled across a resume while the post runs. An error code with no data block shows no-content.